The system-bar setup compares Build.VERSION.SDK_INT against bare numbers like 21 and 19, which hides which Android release each branch targets. Those checks should name the platform versions instead, with the same behaviour on every API level, so the intent is clear to readers and lint.

Right now this activity's window setup compares SDK_INT with 21, then with 19. On 21 and up it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status and navigation bars from colorListDark at index nm. On 19 and 20 it only adds the translucent status and navigation flags. The numbers work, but nothing says they mean Lollipop and KitKat. The comment above the block mentions "API 21+" to make up for that.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are compile-time constants equal to 21 and 19, so the >= bounds, the branch order and the below-19 no-op all stay the same. This is a readability change only, and I won't restructure the branches. The same literal checks appear in the main, help and fullscreen activities. Fullscreen also checks 16 and 14 (JELLY_BEAN, ICE_CREAM_SANDWICH), so I'll convert those together for consistency. No new test is needed beyond checking that bar colours and translucency on API 19, 20 and 21 match what they are today.